The Weekly Calendar favourite shows this week's classes only as a flat list: each day's date as a heading with its classes stacked beneath it. It does not look like a week at a glance. It should show a grid instead. There should be a column for each of the seven days, headed by its date, and a row for each hour from the first class's hour to the last's. Each class sits in its day's column at its start hour, showing its name, place and start–end time. Tapping a class must still open its meeting's detail for that day.

Right now `WeeklyCalendarScreen` collects `classEventsState` and works out a week end as the start of the week plus seven times 86,400,000 ms. It keeps the events whose start falls before that end and groups them by `getGroupedDateLabel`. In a `LazyColumn`, each group gets a `SectionTitle` and then a column for each class, showing title and place plus the joined start and end labels. Tapping a class calls `onEvent` with its `meetingItemHash` and `startDate`. Nothing in it lays classes out by hour, so the screen reads as an agenda, not as a week.

I could compute the hour range myself from the events' start times. But the view model already has `buildCalendarState`, which takes academic events, the class events, a `DateRange` and the display settings (show-all, show-events, height, a weather map, filters). It returns the `hours` labels, the `calendarEvents` to place and a `position` that marks the first hour. Reusing it keeps the grid consistent with the model's own rules about which hours to show. So I collect the extra states it needs and pass them in. I pass an empty map for the weather, since the view model's `weatherByEvent` is never filled. The state names I feed into the academic-events and filters arguments are unclear to me, and their pairing with `buildCalendarState`'s parameters still needs a look. I also filter the academic list to `AcademicCalendarEvent` before passing it.

For the range, I take `startOfWeek` in the user's zone (Eastern when the setting is EST) and build the seven days and the end through `AppUtils.getCalendarForZone`, adding days with `Calendar.DAY_OF_MONTH`. I do not add a fixed number of milliseconds, so a week that crosses a daylight-saving change still ends at midnight. The range ends one millisecond before the next week's start, so a class at that exact instant is excluded.

The layout is a header row, with an empty weighted cell over the hour labels and then one `DAY_MONTH_SHORT` date per day, followed by `itemsIndexed` over `state.hours`. Each hour row shows its label, then a weighted column for each day. A day's column holds the events whose zone-adjusted start hour equals `state.position + index` and whose `DAY_OF_YEAR` matches that day's. Day-of-year is enough within one seven-day span, even across New Year, because the seven values stay distinct. The match uses `event.startTime!!`, which relies on every laid-out event having a start time. The tap behaviour and the title/place and time subtitles stay as they are, so each cell looks like the old list entry.

The imports change with this. `items` becomes `itemsIndexed`, `SectionTitle` is no longer used, and `Row`, `Spacer`, `Text`, `Calendar`, `AppUtils`, `DateRange`, `AcademicCalendarEvent` and the date-format enum come in. The KDoc should now describe the hour grid and say the weather is left out because it is never filled. The academic and Canvas events, filters and share remain left out.

The app-start test should keep checking that the class appears seven times and that its tap opens the detail. It should also pin the grid. The sample class runs from midnight to 23:59, so "12 AM" must come before the first "ASTR 1140", that class must come before "1 AM", and "1 AM" must come before "11 PM". That shows the class lands in its hour's row and the hours run through the day.